In the download progress reporting in DownloadService, the percent calculation copies currentOffset and totalLength into throwaway locals, current and total, before using them. This is a pure readability cleanup: progress reporting should behave exactly as it does now.

In the progress update, speed is computed from bytesSinceLast and millisSinceLast. Then currentOffset and totalLength are copied into local longs named current and total, used only once to compute percent as current times 100L divided by total, and cast to int. The copies add nothing. They are the same type, and they are read straight away. Meanwhile totalLength is used directly a few lines later in the onCustomRuning call, so the block mixes two names for the same value. I will drop the locals and compute from the fields directly. The existing comments about multiplying by 100L before dividing, and about passing the raw byte count as the size, stay as they are.

Behaviour should not change. The 100L multiplication still keeps the long arithmetic, and the integer division and cast are unchanged. A zero totalLength would still make the division fail, just as before. A test should pin down that 30,000,000 of 120,000,000 bytes gives 25, and that the size argument stays the raw totalLength string.